The after-call logging tests in CallLogsAfterCallTest set up a phone that has only the phone-state and call-log permissions. Any screen the app opens during a test checks for the rest of its permissions and for being the default dialler. When those checks fail, the screen redirects to LaunchActivity and closes, so the after-call flow never shows. The test phone should look like a fully set-up device: every permission the app asks for granted, and the app holding the dialler role.

The `phone` helper seeds Ann's CRM, signs her in, turns on every call-logging preference but the call-log form, and grants READ_PHONE_STATE and READ_CALL_LOG through the Robolectric application shadow. It also allows overlays and registers the call log provider. That covers what the call-detection path reads. But the activities the app starts after a call probably run their own permission and default-dialler check on launch. When it fails they send the user back to LaunchActivity and finish, so a test asserting on the after-call screen sees that screen close at once. The doc comment promises "the call permissions", which no longer describes a usable phone.

I grant PROCESS_OUTGOING_CALLS, CALL_PHONE and READ_CONTACTS next to the existing two. I also add ROLE_DIALER as a held role on the shadow RoleManager obtained from the application. That means importing RoleManager and holding the application in a local. The other option is to stub or bypass the check inside each activity, but that would test a different app from the one users run. Making the fake device satisfy the same gate keeps the tests honest. I still need to confirm that this exact list matches what the app's check asks for. If it misses one, the redirect will still happen. I'll add a short comment explaining why every permission matters, and update the KDoc to say the app is the dialler with every permission. A test should pin down that the after-call screen stays open rather than landing on LaunchActivity.